The shared dialog labels in the feed share dialog, and reused by the chat forward search, live in an object with opaque names like lambda_1 through lambda_3. Nobody can tell which label is which without opening it. Give them descriptive names so call sites read clearly.

Right now the share-to-chat dialog in FeedScreen takes its confirm button content, title and search placeholder from ComposableSingletons_FeedScreenKt.lambda_1, lambda_2 and lambda_3. The names say nothing about what they hold. lambda_1 is the muted "ЗАКРЫТЬ" label typed for a RowScope slot, lambda_2 is the dialog title, and lambda_3 is the dim chat-search placeholder. ChatScreenColumnContent reuses lambda_3 for its forward-search field, so the meaningless name leaks into another screen.

I'll rename the object to FeedScreenLabels and the members to closeLabel, shareToChatTitle and chatSearchPlaceholder. The types, text and colors stay exactly the same. The same treatment fits the files screen labels and the video note recorder icons. Renaming in place is better than inlining the Text calls at each site, because the placeholder is shared and the stable singletons stay stable. Every reference has to move together, including the chat screen's placeholder, or the build breaks. No behavior changes, so the check is a compile plus a visual look at both dialogs.